Several local names in the APK download code say the wrong thing, and that slows down anyone reading it. In the download database helper, the results of update and delete are called a row ID when they are counts of rows changed. The list that queryAll builds is named as if it held images. Related spots in the download manager, update manager and connectivity handling carry similar leftover names. These names should say what the values really are, with no change in behaviour.

In ApkDbHelper the update path calls db.update matching on Table.Column.idColumn and keeps the result in rowID, then returns rowID > 0. The delete path does the same with db.delete. Both calls return the number of affected rows, and the comment above the update already says so. The name rowID is misleading, because insert does return a row id and someone could mix the two up. In queryAll the accumulator is imgList, yet it holds ApkItem values built by cursorToApkInfo and inserted at index 0. I rename these to rowCount and apkList. Nothing else changes: the > 0 checks, the reversed insertion order and the closeDatabase call in finally all stay as they are.

I am also fixing the same kind of naming in the files that go with this. In UpdateManager, the Downloader field is called dialog and the method dismissDialog only aborts that download, so I rename them to downloader and abortDownload. UpdateChecker calls that method when UpdateManager2.isUpdating is set, so its call site has to change with it. I need to search the project for any other callers of dismissDialog. In ApkDownloadMgr the field dualSpaceReceiver holds a ConnectivityReceiver, so connectivityReceiver fits better. In DownloadMgr, peek is a removal, not a peek, so I call it next.

These are private or local renames plus one public method rename, so the compiler catches any caller I miss. Existing tests should pass without changes. If the helper has tests, the useful checks are that update and delete return false when no row matches the id, and that queryAll gives rows back in reverse cursor order.